In the invoicing flow, the order-choosing screen still shows the count, total and 下一步 bar after every order has been invoiced, so the user is offered a next step with nothing to act on. The invoice title form also needs to open with the personal title (个人) already selected, before the user switches to a company title. Both behaviours should be covered by tests.

Today the invoice tests walk one order through to an invoice and check that the order's InvoiceId matches the new invoice's Id. Nothing checks what the order-choosing screen shows once nothing is left to invoice, and the complaint is that the bottom bar with tv_commit stays visible there. The title test clicks rb_company straight away and never looks at which title type the form opens with, so a form that starts with nothing selected, or with company selected, would go unnoticed. I still need to check that CreateInvoiceChooseOrderActivity hides the bar when its list comes back empty, and that CreateInvoiceTitleActivity checks rb_person by default.

For the tests, I extend the existing invoice test instead of writing a new one, because its end state is exactly "nothing left to invoice". There I reopen CreateInvoiceChooseOrderActivity and wait until tv_commit is no longer shown. I use await because the list loads asynchronously, so checking once right after the screen opens would be flaky. In the title test I add an import for RadioButton and assert that rb_person is checked before the click on rb_company.